The composable slot lambdas are typed against scope types from our ads/insets layer, such as AdControlsScope, instead of the standard Compose layout scopes the slots actually render in. That ties generic cards, placeholders and previews to an ads package they have nothing to do with. Type these slot lambdas with the matching standard Compose scopes instead.

In this file, ComposableSingletons holds two shared lambdas, channelCardContent and channelCardPreview. Both are declared as @Composable AdControlsScope.() -> Unit, and AdControlsScope is imported from app.layout.insets. The first draws a ShimmerRectangle and the second draws nothing. Neither body seems to use anything ads-specific, so the receiver is probably only a box-like scope under an unhelpful name. Swapping it for androidx BoxScope removes the dependency on the ads layer and leaves the bodies unchanged.

A typealias or a local wrapper scope would just add another layer of indirection. The plain Compose scope types are simpler. The consumers have to change together with this file. The slot parameters of ChannelCard, and of cards like CollectionCard, have to accept BoxScope, or these vals will no longer fit. The other scopes map in the same way: AdsColumnScope becomes RowScope and BoxScopeWeights becomes ColumnScope. Any remaining usages of the old scopes still need a look. The main check is that the card slots still compile, and that the placeholder previews render the same shimmer.